Refreshing the Bluetooth A2DP device list is not atomic. While a refresh runs, other updates can interleave, and observers can briefly see an empty or partial list. The refresh should replace the connected devices and the active device in a single consistent step, so the published list never flickers or ends up mixed.

Today the refresh coroutine calls clearDevices(), then addDevice() once per device from proxy.connectedDevices, then setActiveDevice() with whatever queryActiveDevice() returns. Each of those helpers probably takes the mutex on its own and publishes to _devices. That means the lock is dropped between steps. A connection broadcast handled in the middle can slip in, and collectors of _devices see an empty list followed by several intermediate ones. The 2-second throttle on lastRefreshTime only limits how often this happens; it does not prevent it.

I'll hold the mutex once for the whole rebuild and work on connectedDevices directly. I'll clear it, add all proxy devices, and move the queried active device to the end. I'll set activeDevice to the last element and publish one snapshot. This follows the convention the helpers seem to use, where the last entry is the active one. I can't call the helpers inside the lock because they probably lock the same non-reentrant Mutex. Edge cases: if no device is active, activeDevice falls back to the last connected device, or null when the list is empty. An active device that isn't in proxy.connectedDevices still gets appended. A test should check that a refresh emits exactly one new list value, with the active device last.